On the NewHorizon screen, the check that decides whether to show the local vision tip popup is copied into both the success and failure handling of the usage request. The popup should be shown once whenever the local flag says it hasn't been shown, whatever the request's outcome. The logic should live in one place so the two paths cannot drift apart.

Right now the request chain has the same code in two places. At the end of the onSuccess handling, after isAddWechat is updated from usageBean, it calls showPopup when SharedPreferencesUtils.getIsShowVision() returns false. The onFailure handling does the same after dismissDialog. Because success and failure are exclusive, the popup already appears at most once per request. The only reason it fires on both outcomes is that the code was copied. I'll move the check to run once after the onSuccess/onFailure chain. The comment about deciding from the local record moves with it. That keeps the behaviour the popup has today but removes the copy that someone could edit on one side only.

One edge case: the check now runs after the whole chain, but if anything inside either handler throws, it still depends on that handler finishing. I think that is acceptable. The failure path still calls dismissDialog before the check. A test should cover three cases. With the flag false, the popup appears exactly once on both success and failure. With the flag true, it never appears.